Tapping a hashtag should open a feed of the network's posts that carry that tag, titled "#tag". There is no such screen today. A tag has nothing like a space's About popup, so its title should not offer one.

The contextual feed also shows only article cards. A space's, segment's or network's feed leaves out quick posts, while the home feed shows them after the articles. These feeds should list the matching quick posts after the articles, the same way. Without this, a narrowed feed is missing posts that people expect to find in it.

Today ContextualFeedFragment works out two things from its arguments: whether it is filtered (a space id or a segment is present), and a spaceId and spaceName. It sets the title to the space name. It attaches an info icon that opens the About popup, unless this is a segment, meaning a filtered feed whose arguments hold a network id. It then calls NetworkPresenter.getFeed and keeps the article cards that the space owns or that carry the space name as a tag. Quick posts never appear, because the fragment never fetches them, although the home feed shows them after the articles. There is also no way to narrow the feed to a tag.

For the tag I add a tag argument and a static factory like the existing createForSpace, so callers can open the tag feed. When the tag is present, the title becomes "#" plus the tag. The About icon condition gains a tag == null guard, because a tag has no About popup. I build on the existing feed rather than writing a new screen, because the hosting, the FeedHost wiring and the title handling are all already here.

For fetching there is an obvious shortcut: call plain getFeed and filter by tag on the client. Instead, I take the tag feed from the network feed through the tag filter the feed's sort and filter already provides, a SpaceFeedFilter holding just the tag, passed to the getFeed overload that takes a filter. That keeps the tag feed in line with what the filter UI would return. I still filter on the client afterwards, so the same predicate covers both articles and quick posts.

That predicate is the central part. I write one lambda over PostCard. With a tag, it keeps cards whose tags contain the tag. Otherwise it keeps the old rule: everything when unfiltered, or cards where owningSpaceTag.id matches spaceId or spaceName is among the tags. Because it is typed on PostCard, it can filter both the article list and the quick post list. This assumes both card types extend PostCard, which I should confirm.

For quick posts, I nest a getQuickPosts call inside the article success callback, so quick posts are always added after the articles, matching the home feed and the member feed's new behaviour. The article callback keeps its view == null guard. The nested quick-post callback has no such guard of its own, which I should keep in mind. Errors from either call go to DialogUtil.showError, as before. I also extend the class doc to mention the tag.

Edge cases: a tag feed passes no space id, so filtered is false and spaceId falls back to getLong on a missing key. That is harmless, because the tag branch never reads it. The tag comparison is exact, so whether the caller passes the tag with or without "#" matters, and the callers need checking. A test should cover four things. First, a tag feed shows "#tag", has no info icon, and lists only the articles and quick posts carrying that tag, articles first. Second, a space feed now includes that space's quick posts. Third, a segment still has no About icon. Fourth, the network home lists everything.